The live TV channels can only be watched in the small embedded preview inside the web shell. The page should be able to open a channel in a dedicated full-screen native player, showing the channel title over the video, with playback controls. Like the main screen, it should keep the screen on and hide the system bars. If the stream fails, it should show a short "channel unavailable" message. It has to handle HLS and progressive streams the same way the preview already does, so a channel that plays in the preview also plays full screen.

Today MainActivity does two things the new player needs, but both are private to its instance. hideSystemBars() works on the activity's own getWindow(). On SDK 30 and up it turns off decor fitting and hides systemBars through the WindowInsetsController, with swipe-to-show behavior. Below 30 it sets the legacy SYSTEM_UI flags on the decor view. The preview method builds a DefaultHttpDataSource.Factory with the UA, cross-protocol redirects, POST kept for 302, and 20000 ms timeouts. It picks HlsMediaSource when the path or lowercased URL mentions m3u8 or /hls/, and ProgressiveMediaSource otherwise. It then resets pvRetries, hides pvMsg, and prepares the preview player, all inline.

A second Activity cannot reach any of that. I could copy the HLS detection and data-source setup into the new activity, but then the two players would slowly drift apart on timeouts or on the user agent. The point is that a channel that works in the preview also works full screen. So I will pull the source construction into a static mediaSource(String url) that returns the BaseMediaSource. The preview path keeps the player-specific steps: resetting retries, hiding the message, setMediaSource, setPlayWhenReady(true), prepare. hideSystemBars becomes static and takes a Window, so any activity can pass its own window. Both MainActivity call sites, in onCreate and onWindowFocusChanged, now pass getWindow(), which keeps their behavior the same. Making these static means they can no longer touch instance state. The source builder only uses the url and the UA constant, so that works as long as UA is static, which it is probably already, though I should check.

PlayerActivity reads "url" and "title" from the intent. It builds a FrameLayout holding a PlayerView, a title TextView at top-start, and a centered message TextView. It creates the ExoPlayer in onStart and releases it in onStop, so backgrounding the app frees the decoder. If the url is null or empty, it skips setup, and onStop only releases when a player exists. It reapplies the bar hiding on focus changes, the same way MainActivity does. It also needs a manifest entry, and the bridge's playLive has to start it with those extras. Both of those still need a look.

For tests, the shell test should still see FLAG_KEEP_SCREEN_ON set and systemBars not requested visible after setup with window focus. That confirms the signature change did not break MainActivity. The player tests should serve a small local HLS playlist and an AAC segment. They need to pin down that mediaSource picks HlsMediaSource for m3u8 URLs and ProgressiveMediaSource otherwise. They also need to check that PlayerActivity actually fetches the segment when started, and that it releases the player and detaches it from the view on stop. Finally, a failing URL should make the "Canal indisponível no momento" message visible.